Printing a credit-cancel receipt can hang for good. If the printer link drops mid-print, the status poll keeps hitting a protocol error, logs it, and spins forever. `printing` is never cleared and the user gets no warning. Instead, printing should stop and the printer-status message should appear.

The receipt thread in ActivityCreditCompletedCancel sends message 0 and then busy-polls in a `while(true)` loop with no delay or timeout. It leaves only when the printer reports an error or output complete. A ProtocolException is caught, logged with Logger.error, and the loop goes round again. A lost link probably throws on every poll, so the thread spins at full speed and never reaches `printing = false`. Handler code 2 is what the other exits use to report a printer fault, so in the catch I post `handler.sendEmptyMessage(2)` and break. I'm not adding a retry counter or a sleep: a protocol failure here is unlikely to recover, and the user already has a way to retry printing.

The same swallow-and-retry pattern sits in the cash approval, cash cancel and credit approval activities. Each gets the same fix, and the loop comments need rewording to match. A test should close the printer link, trigger a print, and assert that `printing` turns false within a bound. It should also assert that the "프린터 상태를 확인하세요." toast appears.